The activity handlers, the scratch card screen among them, switch on bare 0 and 1 to tell a failed load from a successful one. These magic numbers hide what each branch means. They also risk drifting out of step with the codes the async tasks actually send. The handlers should refer to the shared, named result codes.

In ScratchCardActivity, handleMessage treats what == 0 as the error path. There, an obj of "-1" means an expired token. Any other error is toasted and the screen closes with onBackPressed. what == 1 is the success path, which casts obj to ScratchCardRes and builds the winners text. The literals say nothing about where those codes come from. Many other activities repeat the same 0/1 pattern. I am switching all of them to StateCodes.ERROR_CODE and StateCodes.SUCCESS, so the meaning lives in one place and the senders and receivers agree.

StateCodes.ERROR_CODE and StateCodes.SUCCESS must equal 0 and 1. Otherwise every handler changes behaviour, and the switch needs compile-time constants. I need to confirm they are static final ints. Each file has to import com.yc.ease.common.StateCodes unless it already does; this one still needs a check. Other codes, such as 18, 19, 22 and 23 elsewhere, stay as they are for now. A quick test should assert that the constants keep their 0 and 1 values, and that a code-0 "-1" message still sends the user to login.